When a cache download fails with a message, the service builds its per-file error broadcast inline, repeating the action, category and extra keys. Every per-file error report should come from one place so the broadcasts that activities listen for stay consistent.

Right now, when a cache item's download reports a failure, the handler sets the item to `CacheItem.CacheState.ERROR` in `cacheMap` and reads the `ERROR_MESSAGE` extra. If that message is non-empty, it builds an Intent with the `AudioCache.broadcast.ERROR` action and `CATEGORY_DEFAULT`, puts the message and the file key in extras, and sends it through `broadcastManager`. Otherwise it falls back to `broadcastError()`. The string literals live only at this call site. Any other place that wants to report an error for a specific file would have to copy them, and a typo there would quietly break the receivers.

I plan to add a `broadcastErrorFor(key, errorMessage)` helper next to `broadcastError()` and call it here. It should keep the same action, category and extra keys, so listeners see no difference. A null or empty message should still take the generic `broadcastError()` path. The activities' receivers probably read the `FILE` and `ERROR_MESSAGE` extras, so they still need a look to confirm they match.

A test should send a failure result with a message and check the broadcast's action, category, message extra and file key. It should also check that an empty message still produces only the generic error broadcast.